NormalChannelCharacteristics is hard to read and maintain because it relies on helpers with unclear names, such as xf.b_2.z, xf.b_2.j, wh.d0.k0 and the range type rh.d_2. Nobody can tell from the call sites what they do. The related channel-characteristics classes and several other classes use the same helpers. These classes should use the well-known Kotlin standard library calls and types for null checks, equality, min/max and closed ranges, so the intent is clear. Behaviour must not change: capping, level calculation, range selection and equality all stay as they are now.

Today buildChannel null-checks energy and maxDuration with xf.b_2.z. It caps energy at the upper end of cachedEnergy via wh.d0.k0, computes the level as energy over maxEnergy through MathUtils.toLevel, and pairs the result with flashDuration in a FixedRestriction. restrictionFor returns cachedEnergy when maxDuration is at least flashDuration, and EnergyDefaults.DEFAULT_RANGE otherwise. Its declared return type is rh.d_2. equals compares flashDuration, maxEnergy and relativeEnergyRange with xf.b_2.j.

None of these names say what they do. The surrounding usage implies they are a parameter null check, null-safe equality, a comparable minimum and a closed range type. The standard library spells each of these out: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ComparisonsKt.minOf and ClosedRange.

I map each call to its named counterpart and change nothing else. The capping comment ("capped at the cached range's upper end") matches minOf. Argument order and the cast of cachedEnergy.endInclusive to AbsoluteEnergy stay the same. The restrictionFor signature is an override, so ChannelCharacteristicsBase has to change at the same time: its abstract restrictionFor and its getAllowedEnergy must return ClosedRange. The base class also calls the range's membership check b in createRestriction, and that becomes contains. ScaledChannelCharacteristics overrides the same method and needs the same treatment, including its coerceAtMost and rangeTo uses.

I still need to check two things. CachedRange and EnergyDefaults.DEFAULT_RANGE must actually be ClosedRange instances, or the returns won't type-check. The Strategy supertype's declaration of getAllowedEnergy has to agree as well. I expect the other files that use xf.b_2 to move to the same calls so that nothing depends on the old names.

Tests should pin down the behaviour I'm preserving. Energy above cachedEnergy's end comes back capped to that end, and energy inside the range is unchanged. The level equals energy divided by maxEnergy, for example 5 over 10 giving 0.5. restrictionFor returns cachedEnergy when maxDuration equals flashDuration, which covers the boundary, and also when it is longer. A shorter duration yields DEFAULT_RANGE. Null parameters still throw. equals is true for matching fields and false when any one of flashDuration, maxEnergy or relativeEnergyRange differs.